Several Robolectric tests that open the home screen repeat the same setup by hand. Each marks both card tutorials as seen through PrefsHelper keys. Each polls the fragment manager until HomeFragment fills the content area. Some then click a navigation drawer row by tag and idle the main looper. This push-notification test does the same. The steps should live in one shared place, so a change to the home flow needs one edit, not one per test.

This test currently signs in, then writes "pref_shown_tutorial" and "pref_shown_points_tutorial" straight through PrefsHelper. It builds HomeActivity and PushNotificationsService and checks that one notification is posted. Before it taps logout, it waits until the fragment in R.id.main_viewgroup_content is a HomeFragment. TierUpTest, ProfileFragmentTest, TransactionsFragmentTest and ProgressFragmentTest copy those lines almost word for word. The prefs matter because the card tutorials' looping hint would keep the looper busy. The wait matters because home only shows its home screen once the member's data has loaded. Neither reason is written down in any of the tests.

I'm moving these steps into JobSupport as tutorialsSeen(), waitForHomeScreen(home), openDrawerItem and openHome(email). I can't use openHome here. This test needs home open before the wait, so the first push arrives while home is still loading, and it waits only before logout. I'll call the two smaller helpers instead, which keeps that order. The HomeFragment and PrefsHelper imports then go unused, so I'll remove them. R is still needed for the logout view id. The test should still show exactly one notification with the text "Double points today", and still drop the push that arrives after logout.